GestureInputTest refers to the empty modifier as Modifier.c. Because that field name is unclear, the test is hard to read. It also falls out of step with the rest of the code base, which is moving to descriptive names such as Modifier.EMPTY. The test should use the descriptive name and still compile and pass.

In GestureInputTest, the click test emits a chip node through ComposeUiNode.emit. It builds the node's modifier from SizeModifiers.fillMaxWidth applied to Modifier.c and passes that through chip.decorate. Across the project, terse members are being given readable names, for example Modifier.EMPTY, ComposerEmpty.EMPTY and ComposeUiNode.CONSTRUCTOR. Once Modifier.c becomes Modifier.EMPTY, this reference stops compiling. I only need to swap in the new name. The behavior stays the same: the empty modifier is widened to full width, decorated with false, and the node's onClick still counts into clicks[0].

I am not adding a compatibility alias for the old name. Keeping both names would bring back the ambiguity the rename is meant to remove. I still need to check the other test files for remaining uses of Modifier.c and the old ComposerEmpty and ComposeUiNode names. This test should keep asserting the same click count as it does now, which confirms the rename did not change how the emitted chip handles input.